The account setup screen's code no longer lines up with the classes it depends on, so the project fails to build. The Java view model and field updater still call the old helper class for looking up server presets by email domain, and the old name for the masked, positional state copy. The Kotlin loader that fills the form from a saved account uses property and method names that no longer exist. The goal is a clean build in which account setup, preset autodetection and editing an existing account behave as before, without changing which state fields each update writes.

AccountSetupViewModel moves its SetupUiState forward with compare-and-set loops. Each loop reads the current value, builds a new one, and retries until stateFlow.i accepts it. The new state comes from a static positional copy that takes every one of the thirty fields plus an int mask. A set bit in the mask means "keep the old value." The comments spell out two of the masks: 805306367 writes only argument 29, the status message, and 1073741817 writes only the email and username. Preset lookup goes through AppUtilsKt.serverSettingsForEmail, both in autoDetectSettingsIfPossible and in FieldUpdater.

The build breaks because the names these callers use are not there anymore. On the Java side, SetupUiState's positional masked copy is now copy$default, and serverSettingsForEmail lives on AppUtilsKtKt. So the import and every call site need those names. I can't tell from here why the facade carries the doubled suffix, so I'll just use it. On the Kotlin side, AccountEmailLoader wants to write it.copy(displayName = …, …) with named arguments. A Java class gives Kotlin no such call, so I'll add a small extension, SetupUiState.copy. Each parameter defaults to the current property, and it calls the full constructor.

Another option is to have Kotlin call copy$default directly with a hand-built mask. I don't want that. The loader sets around twenty fields, and a wrong bit would quietly drop or overwrite one. Named arguments make that mistake impossible. I also don't want to rename the Java method back to copy. Keeping the masked form under its own name avoids any confusion with the named-argument extension. So the Java call sites change only the method name. Every argument and every mask stays exactly the same, which keeps the set of written fields identical.

The loader needs more alignment than the copy call. It now updates mutableUiState instead of state, and casts its value to SetupUiState. It uses keyPublishStatus for pgpNotice, canContinue for isReady, and lastAutodetectDomain for lastEmail. It calls the static AccountSetupViewModel.refreshCompleteness(viewModel). It also takes on the suspend (CoroutineScope) -> Unit shape, with an unused continuation parameter that I suppress. Two behaviours have to survive this. With no saved account, the early return has to leave the state alone. And refreshCompleteness has to run after the fields are filled, so it sees the loaded values. The other files that reference these names still need a look.

For tests, I'd check four things. First, autodetect with an unknown domain changes only the status message. Second, an invalid email gives "Enter a valid email address first." and leaves everything else as it was. Third, the completeness refresh writes only canContinue. Fourth, when a preset is found and not locked, typing an email fills the IMAP host, port 993 with SSL_TLS, and the SMTP values, while leaving the password alone. For the loader, it should map a saved account onto the form, derive lastAutodetectDomain in lowercase from the part after '@', and keep unrelated fields such as pinInput.